Two things in the photo collage editor misbehave. When one finger stays on the collage and the other lifts and lands again farther away, the photo zooms even though the fingers never moved apart while both were down. And when saving cannot create its folder, the user can still be sent on to the save-complete screen instead of being told plainly that the save failed. A re-landed finger should leave the zoom as it was, and a failed save should show the save-failed message and stay on the editor. Editor tests should hold both in place.

The editor test drives gestures through a `two` helper that builds a two-pointer MotionEvent from a centre x, a y and a half-distance d. Finger 0 goes to x − d and finger 1 to x + d, so the fingers always sit symmetric about one point. That fits `pinch`, but it cannot describe the case I need: finger 0 held still while finger 1 lifts and lands somewhere else. So I change `two` to take the two finger x positions directly (x0, x1) and a shared y. Then I rewrite `pinch` to compute x − d and x + d itself at each step, so its events stay the same.

The zoom bug comes from GestureRecognizer. It keeps state that is set up once and cleared only on ACTION_CANCEL and whatever comes before it in the switch. A second finger that lands again does not clear it. The pointer-down event then probably gets measured against the distance stored from the earlier pair, and the gap reads as a pinch. The fix in the recognizer is to clear `initialized` on ACTION_POINTER_DOWN and fall through, so the pair starts over from where the fingers are now. In the test, after the pinch assertions, I keep a render of the zoomed collage. I put finger 0 down at bx − 50. Then, for finger 1 at bx + 50 and then at bx + 150, I send a pointer-down and a pointer-up with no moves between them, and release. The collage must render pixel-identical to the kept bitmap, checked with `sameAs`. Putting the second landing twice as far out is what would show up as a zoom if the state leaked.

For the save, PhotoCollageActivity's `onSaved` callback posts its UI work whenever the activity is not finishing, whether or not the save worked. That UI work is probably the success toast and the start of the complete screen. The fix limits that to `success && !isFinishing()`. `onSavedResult` then shows `R.string.save_failed` when the result is false. Dismissing the progress dialog stays where it is.

To force a failure in the test, I clear the pictures directory and create a plain file named "PhotoCollage" inside it, so the folder of that name cannot be made. After clicking confirm, I wait for exactly one toast and check that its text is save_failed. For "no next screen" there is a catch: the gallery may already have queued a permission request with no component among the started intents. So I peek the next started activity and accept either null or an intent whose component is null. An intent that points at the complete screen would fail the check.

This failed save adds one toast before the existing back-then-continue loop. Each round of that loop deletes the tree first, which also removes the blocking file, so those saves succeed. Their expected toast counts move from `round` to `round + 1`.

Other parts change with this, and the tests I'm not touching cover them. The activity's teardown now dismisses the progress dialog, because a cancelled load task never reaches its onPostExecute. FilterItem's write now closes both streams and deletes a partial file when it fails. A new ads test checks that a save-complete screen destroyed before its ad loads never receives the ad. In this test file, the points to pin down are the unchanged render after the re-landing, and the single save_failed toast with no started intent that names a component.